StateLayout and StateButton are full of throwaway local variables that only copy fields. One of them is confusingly named daraFocused. This makes the state-drawable and touch handling harder to read. The classes should read cleanly while drawing and touch behavior stay exactly as they are.

In StateLayout.buildStateDrawable I copy normalDrawable and pressedDrawable into locals of the same name. I also copy normalDrawable a second time into daraFocused, which is used for the focused states. That name is unclear and suggests a separate focused drawable that does not exist. The focused states already get the normal drawable, so I can drop the locals, refer to the fields directly, and pass normalDrawable for both focused entries. The state arrays and their order stay untouched, so the StateListDrawable resolves exactly as before. I don't want to introduce a real focused drawable, because that would be a behavior change rather than a cleanup.

StateButton has the same pattern. It uses drawable, pressedDrawable and outsideDrawable locals in the setter and in onTouchEvent. It also caches getWidth and getHeight in capitalized locals. I'll inline all of these and keep the JELLY_BEAN branches and the x/y bounds check as they are. A test should confirm that pressed, focused and default states still map to the same drawables, and that touch down, move outside, and up still swap the backgrounds.